When location permission is requested on the reservation details screen, the result callback handles every entry in the result separately. Granting both fine and coarse location therefore records LOCATION_GRANTED twice and starts duplicate checks. The result should be handled once per request. Separately, the screen keeps its list adapter attached after its view is destroyed, and that should stop.

Today onLocationPermissionResult loops over every entry in the permissions map. Each granted entry tracks LOCATION_GRANTED and starts its own check, and each denied entry tracks LOCATION_DENIED. A request for several location permissions can therefore emit mixed or duplicate events for one user decision. I want a single outcome per callback. I'll pick the first granted entry and fall back to the first entry when none was granted. Any granted permission then counts as granted, and a full denial still reports denied once. An empty map does nothing. The existing per-entry logging and the branching in the body can stay as they are. A test should feed a map with two granted entries and assert one LOCATION_GRANTED and one check. It should also cover mixed results counting as granted, and all-denied producing a single LOCATION_DENIED.

In onDestroyView, _binding is already nulled, but recyclerView still holds its adapter. The adapter can keep references to views that no longer exist. I'll clear binding.recyclerView.adapter before calling super, while the binding is still valid.